The accessors on BaseAdLoaderManager that return the ad loader pools have misleading names. The preload pool comes back from a method called as if it returned settings, and the high-eCPM pool from one called as if it returned a default logger. Anyone reading the unshown high-price ad scanner and its callers cannot tell which pool is being scanned. The accessors should be named for the pools they return, with behaviour unchanged.

In UnshownHighPriceAdScanner there are two fetch implementations. Each pulls getAllLoaderSets() from a pool on BaseAdLoaderManager, logs when the collection is empty, and then filters entries. One reaches its pool through getSettings() and the other through getDefaultLogger(). Neither name describes what comes back, which is a collection of sorted AdCacheEntry sets. Other code makes it clear the same objects are the preload pool and the high-eCPM pool. AdBidLoader and AdLoaderSelector use them alongside getRequestFactory() and getLoaderMonitor(), which stand for the request-tag pool and the backup pool. The misleading names are the whole problem here; the logic is not wrong.

I'm renaming the accessors on BaseAdLoaderManager to getPreloadPool, getHighEcpmPool, getRequestTagPool and getBackupPool, and updating every call site together. That includes AdBidLoader, AdLoaderSelector, and LoaderDispatchers, where TimeDispatcher also becomes BackupDispatcher. I prefer a plain rename over wrapper aliases so the old names cannot linger. Each call must still reach the same pool it did before. In this file that means the scanner that used getSettings now calls getPreloadPool, and the one that used getDefaultLogger now calls getHighEcpmPool. Any remaining callers still need a project-wide search. A test should confirm that each scanner still reads the same pool's entries as before.